Three test areas (the main tabs, the mall and the personal screens) each clear the event bus's sticky events between tests with their own copy of the same reflective code. If the bus's internals change, every copy has to be found and fixed. I want one shared way to forget bus events that all of these tests use.

In MainTabsTest, the private `clearBus` reads the private `channels` field of `LiveDataBus` with `channels.get(null)` and clears the map. `setUp` and `tearDown` both call it. MallScreens has the same block inside a try that catches `ReflectiveOperationException`. PersonalScreens already has a private `forgetBusEvents` that does this through `LiveDataBus.INSTANCE`. Rather than add a new helper, I'll make that one public and have the other two call it. It already carries the explanation.

For MallScreens to keep compiling, the public method should declare `ReflectiveOperationException` rather than `Exception`. Its existing catch then still covers it, with no extra handling. MainTabsTest's `setUp` and `tearDown` already throw `Exception`. I'll move the "sticky last event" comment from the deleted `clearBus` into `setUp`. The `LiveDataBus` import in MainTabsTest may then be unused and needs a look. To check the result, a logout in one MainTabsTest test should no longer replay into the next test's screens, and the mall and personal tests should still pass.